When the interstitial ad fails to load twice in a row, the app never tries to load one again. Every later request to show an ad fails at once for the rest of the session. A later show request should still report the failure right away, but it should also start a fresh load so later shows can succeed.

Right now loadAttempt starts at 1. On the first onError it calls loadInterstitialAd and sets the counter to 2. On the second onError it clears interstitialAd and stops. The comment says only a dismissal resets the counter. But a dismissal needs an ad to have been shown, and after two failures there is none, so nothing ever starts a new load. When the show method finds no ad, it only calls adCloseListener.onAdError().

I'll add a third state, 3, meaning both attempts failed, and set it in the second-failure branch. In the show method's no-ad branch, if the counter is 3, I reset it to 1, call loadInterstitialAd, and still call onAdError, so the caller can fall back right away. I won't reload on every no-ad show. While the counter is 1 or 2 a load or retry is probably still running, and starting another would stack requests. I'll update the comment to say that the next show starts a new cycle.

Tests should check three things. After two failures, a show reports an error and triggers exactly one new load. A show during the pending retry triggers no extra load. The restarted cycle again gets its single retry.